Calling start() on a scan job while its scan thread is still running should be a harmless rejection that returns -1. Today the call replaces the job's active connection anyway, so the running scan can end up using a different socket. The call should leave the running scan alone, and the cancelled flag should reliably reach the scan thread.

Right now start() stores the listener and then, before it checks anything, picks a connection from job.getStatus(). It builds an AdSocket(2) for 0 and a CHMPSocket(1) for 2, and throws IllegalArgumentException for anything else. Only after that does it check whether worker is null or no longer alive. So a second start() during a live scan swaps the connection field underneath the ScanThread and then returns -1. The fix is to move the protocol switch inside the not-alive branch, so a new connection is built only when a new thread will actually be started. I'm keeping the throw for unknown protocols inside that branch. One side effect is that an invalid protocol during a running scan now returns -1 instead of throwing. The listener assignment still happens first. That probably deserves a look too, but I'm leaving it as is.

The cancelled field is written from the caller's thread and read by ScanThread. Without volatile, the thread may never see the update, so I'm marking it volatile. Tests should cover three things: a second start() while alive returns -1 and keeps the same connection instance; start() after the thread finishes builds a fresh connection; and an unknown protocol still throws when no thread is running.